The client-certificate test's setup is heavier than it needs to be. It runs keytool four times, writes the server's key store and an exported certificate file to disk, and then imports that certificate into the client key store. The server's private key only needs to live in memory for the HTTPS server the test starts. I'd like the setup trimmed so the only file on disk is the client key store, which should hold the client key pair and the server certificate as a trusted entry. The browser should see the same trust and certificates as before.

Right now `start()` creates `server.p12` with an EC key pair for CN=127.0.0.1 and exports its certificate to `server.cer`. It then creates the client key pair in `client.p12` and imports `server.cer` into it as a trusted entry. `server(Path)` reopens `server.p12` from disk to build its `KeyManagerFactory`. That is four keytool calls, and probably four separate process launches, just to give the server a key and the client a trust anchor.

I'll generate both key pairs straight into `client.p12` with keytool, which cuts it to two calls. The rest of the reshuffle happens in Java. I load the store with `KeyStore.getInstance(File, char[])` and copy the "server" private key and its chain into a fresh in-memory PKCS12 store. Then I replace the "server" alias in the client store with a plain certificate entry, after `deleteEntry`, and write the store back over `client.p12`. I reuse `PASSWORD` as the key password, which probably matches what keytool uses for PKCS12 entries, so `getKey` should work. Writing back through `Files.newOutputStream` truncates the file, so no stale bytes stay behind. The system properties still point at `client.p12`, which now holds exactly what the import used to produce.

Because the server material no longer comes from a file, `server` should take a `KeyStore` instead of a `Path` and pass it directly to `keys.init`. The local variable named `server` goes away, so the static field no longer needs to be qualified as `ClientCertificateTest.server`. The `Files` and `Certificate` imports are needed. The `X509TrustManager` that accepts any client certificate stays as it is.

I could keep a separate server key store file and skip only the export and import. But building the server store in memory is what removes both the extra file and the cert round-trip. The test should still show that the engine trusts the 127.0.0.1 certificate and that the page title names "Test Client" when that certificate is chosen. It would also help to assert that `client.p12` ends up with a certificate entry under "server" and a key entry only under "client".